When registration input passes validation, the submit action reports success by using the same idle state object that stands for "nothing happening". That mixes up "not validated yet" with "validated and OK". A successful email or password check should produce a distinct valid outcome, so that later logic and the UI can tell the two apart.

Right now RegisterSubmitAction checks the email against a regex. If it passes, result becomes IdleState.instance. It does the same for the password pair, where passwordResult becomes IdleState.instance once the two values match. The only thing that then inspects these results is an instanceof ErrorResult check. So the non-error branch works, but an idle singleton is standing in for a validation verdict. Any consumer that ever switches on the result type gets an idle state it cannot tell apart from "untouched".

I'll return a dedicated ValidResult.instance in both success branches and swap the IdleState import for it. The ErrorResult paths and their messages stay exactly as they are. Only this file changes: ValidResult has to exist in app.update already as the counterpart to ErrorResult, and whatever switches on these results needs a look in case it expects IdleState. A test should pin down that a well-formed email and matching passwords produce ValidResult, and that a bad email or mismatched passwords still produce ErrorResult with the same text.